On the product details page, the quantity can be lowered to zero with the minus button, and Buy Now should not then open order submission with nothing in it. It should instead show the toast "请选择数量!" and stay put. Once the quantity is raised again, Buy Now should continue to Submit_Order_Activity with an order as before.

Today the test taps btn_pd_buy_now and expects the next started activity to be Submit_Order_Activity, carrying an OrderBean under "orderbean". Nothing checks what happens when the counter is at zero. The minus button apparently lets the count reach 0, so the buy path probably builds an empty order. The guard belongs in the buy-now handler. Disabling the minus button at some floor would hide the case rather than explain it to the user, and the toast text "请选择数量!" is what the page should show.

The test taps minus twice to reach 0 and asserts that toast. Then it taps plus twice and buys, and the existing checks on the started activity and its OrderBean still run. So the guard must only block a zero count, and after recovering from zero the order must go through normally. Related work elsewhere makes cart and collect totals keep fractional prices such as 238.5. The product page's price handling probably still needs a look for the same reason.